The shared static fields on GameCanvas have names that say nothing about their contents. `effects` actually holds item templates, `levelTable` holds icon image ids per item kind, `cells` holds the party, and many more are like this. Readers keep getting misled. Give the fields names that describe what they hold, with no change in behaviour.

In Item, the id comment says that `id` indexes `GameCanvas.effects`. The `Item(int id)` constructor copies from `GameCanvas.effects[id]`. `drawIcon` checks `kind` against `GameCanvas.levelTable.length` and then loads `getImage(levelTable[kind])`. Those arrays are the item template table and the per-kind icon image ids, so the names hide what the code does. I am renaming them on GameCanvas to `goods` and `itemIconIds`. The same pass gives other misnamed fields better names, such as `cells` becoming `party` and `activeIndices` becoming `memberLevels`. Every reference has to follow: Item, BattleScene (drop table comment, `applyBuffItem`, the inventory removal, the stats copy in `finish`), UnitStats, and the tests that read `cells` and `audioReady`.

This is a rename only. The bounds check in `drawIcon` keeps its exact form, `kind < 0 || kind >= length`, and -1 still marks an empty slot. Comments that name the old fields need updating too, or they will point at fields that no longer exist. Ideally the existing tests pass unchanged apart from the field names they touch. Any remaining reference to an old name will fail at compile time, which makes missed spots easy to catch.